Seeking background music after it has been stopped does not work. Stopping rebuilds the media player, but the next seek is still handled as if the old player were playing. The seek goes to a player that is not ready, so the requested time is lost or an error is logged. When a game seeks after a stop, the track should start again from the requested time, keeping the loop setting it had before.

After a stop, the class builds a new player with createPlayer(currentPath) and clears resumable and playing, but it leaves state alone. The seek method only holds the position in pendingSeekMs when state is 1 (preparing) or 2. Otherwise it calls player.seekTo directly. So after a stop, the seek probably reaches a fresh player that has never been prepared. I want stop to mark the player idle with state 0. A seek in that state then stores the position and calls play(currentPath, looping), which keeps the earlier loop setting.

The stored position also has to take effect once preparing finishes. In onPrepared, the plain start branch (neither resumable nor playing-only) currently just calls player.start(). I will seek first when the stored value is above zero. That guard skips the case where no seek was stored, and a seek to 0 does not need it because a new player already starts there. play should also clear pausedByUser. Otherwise a pause made before the stop probably carries over to the restarted track. Seeking while preparing keeps working as it does now. A test should stop the music, seek to 2.5 seconds, and check that playback starts near 2500 ms with the same looping flag. A second test should check that a plain play with no pending seek still starts from the beginning.